The tab strip in the local event detail screen builds its adapter against short, unclear names: a base class `ck.a_2`, methods `a`, `b` and `c`, return types `ck.c_2` and `ck.d_2`, and a padding helper `bk.b.a`. Nobody reading it can tell which method supplies the tab count, the title view or the indicator. Other screens in the project are moving to the readable MagicIndicator and Glide API names. This screen should follow. The tabs should look and behave exactly as they do now: the same titles, colours, padding and indicator.

Today the anonymous adapter passed to `commonNavigator.setAdapter` extends `ck.a_2`. It overrides `a()` to return the size of `tabTitles`, or 0 when the list is null. `c(Context, int)` builds a `ColorTransitionPagerTitleView` with grey normal and `dm_main` selected colours and 14 text size, and pads it horizontally via `bk.b.a(mContext, 12.5)`. `b(Context)` returns a `LinePagerIndicator` in exact mode with a 30dp line width. Those names make the override contract impossible to follow, and they drift from the readable names other files are adopting, such as `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` in the lawyer channel navigator.

I'll switch the superclass to `CommonNavigatorAdapter` and rename the overrides to `getCount`, `getTitleView` and `getIndicator`, with the matching return types. I'll replace the padding helper with `UIUtil.dip2px`. I'm using fully qualified names inline rather than touching the import block, so the edit stays in this one method. Redirecting each call into the old names would keep the unreadable API in place, and that is the problem I'm trying to remove.

The bodies stay as they are, including the null guard on `tabTitles` and the `onTabClick` listener. What I need to confirm is that `UIUtil.dip2px` accepts the 12.5 double the way `bk.b.a` did, and rounds it the same way, or the padding shifts. The `@Override` annotations will make the compiler reject any misnamed method. A check should confirm four evenly spread tabs in adjust mode, the colour transition on selection, and unchanged padding and indicator width.